The task holder that drives BLE device connections, bus-stop loading and payment replies still points at helper classes and members that the rest of the app no longer uses. The BLE scanner, connector, payment screen, listener and background-task types it casts to have been replaced elsewhere, so this code no longer lines up with the classes the app actually hands it. It needs to work against the current BLE manager, connectors, payment options screen, bus ETA listener and background task. Behaviour must not change: connecting, rescanning, stop lists, payment error handling and the refresh flag should all work exactly as before.

TaskHolder sits between Volley responses and the BLE layer. restartSearch walks the secondary list of BleConnector objects. If any connector still holds a request other than the one passed in, it logs and gives up. Otherwise it obtains the scanner from the app context and restarts scanning if it was suspended. In the response listener, kind 5 builds StopInfo objects and hands them to a listener pulled out of a holder object. Kind 6 decodes a payment reply. Every other kind starts a background task with kind 7. The connect path releases stale connectors. It reports failures by posting a runnable on the primary Handler with code 37, both when a BLE address is used on a device without "android.hardware.bluetooth_le" and when no connector can be found.

The problem is that these casts and member accesses name types the app no longer passes in. The scanner now comes from BleManager, obtained through ByteArrayUtils.get with getAppContext(); the provider's name is unclear, but its result is what holds scanSuspended and startScan. A connector's outstanding request is pendingRequest, and tearing it down is onDisconnect. The stop listener is a BusEtaListener held in the secondary field of a GenericWorker. The payment reply belongs to PaymentOptionsFragment. The error runnable is UiTask, and the fallback job is L2's BackgroundTask. BleWriteRequest now lives in the request package.

I want to keep every branch and condition exactly as it is and only retarget names. I could wrap the new types in adapters that keep the old member names, but that adds a layer that only this class would use and hides the real API. Direct renames keep the logic easy to compare against the current flow. This is not the place to change control flow.

The payment branch needs the most care. The top-level ErrorCode check still wins over MethodResult, and it now goes through PaymentOptionsFragment.showPaymentResult with the same true flag. A non-empty errorCode inside MethodResult is shown with showDialog, using the string from step.app with resource 2131887162. A JSONException shows resource 2131887161. uniqueCode goes into pendingUniqueCode. The need_refresh preference key is still "need_refresh" plus userId, "_" and schoolCode, now read from accountSettings and written through prefs.edit().commit(). pendingTransactionCode is set only when need_refresh is true, and it is still read from the "uniqueCode" field. The decoder becomes apiClient.parseResponse, and MyApplication's shared value is read as appTag.

Edge cases I must not disturb: restartSearch compares requests by identity (!==), so the same request object must still let the scan restart. A null pendingRequest is ignored. The callback in the stop list is nullable and called with a safe call. Both failure paths post code 37 with the trailing 1 argument. Other files that build TaskHolder, or that read these fields, probably need the same retargeting. The dispatcher in app.core2 is changing alongside this one and still needs a look to confirm it agrees on BackgroundTask and the listener types.

A test should pin down a few things. restartSearch must not start a scan while another connector has a different pending request, and must start one when the only pending request is the one passed in. A kind 6 reply with a string ErrorCode must reach showPaymentResult and skip MethodResult. A MethodResult with need_refresh true must write the per-user, per-school key and set both stored codes. With need_refresh false, the transaction code must be left untouched. Removing a connector by address must call onDisconnect and drop it from the list.